The shared base activity is moving its accessors to Kotlin-style properties, so the test's `pay.getBottomView().cardView.performClick()` call no longer compiles against the updated base class. The pay/receive save test needs to keep compiling and keep exercising the same save flow.

This test builds ActivityAddOrEditPayRecive with payer and receiver ids, types an amount into edtPay, and presses the bottom card. It then idles the main looper until the activity finishes or ten seconds pass, and reads the new pay_recive_id by amount. The press goes through getBottomView(). Across the codebase, activities are switching from getBottomView(), getSelf() and setHeaderText to the bottomView and self properties and setHeaderTitle. That suggests the base class now exposes bottomView as a property. Any leftover explicit getter calls should be updated to match, and this one probably needs it to compile.

The fix is only the property access: pay.bottomView.cardView.performClick(). The wait loop and the SQL lookup stay exactly as they are, so the test still pins down that clicking the save card persists a row with the given amount and closes the activity. The sibling tests for PayReceive, SalePayment and Deposit already use the same edit. I should still search for any other remaining getBottomView() callers.